In SelectAudioActivity, the song-title TextView is held in a static field. That ties a view from one activity instance to the class, so it outlives the activity, leaks it, and can be shared by separate instances. Each activity instance should hold its own title view.

Right now `fileNameView` is declared `public static TextView`. During setup it is assigned from `findViewById(R.id.song_title)`, next to the other views. A comment there warns that the field is static and that `playPath` writes to it, so it has to be set before any playback. Because a static field holds a view, and a view holds its Context, a destroyed activity stays reachable. A newer instance also overwrites the older one's reference. I am making it an instance field like `positionView` and `durationView`. The assignment already goes through `this.`, so it stays as it is. I am keeping the ordering note in the comment but dropping the mention of static.

Other code probably reads the field statically as `SelectAudioActivity.fileNameView`, perhaps from `playPath`, a helper, or the fragment `mediaHelper`. Each of those call sites needs a look. They must reach the title through an activity reference or a callback instead. A test should check that a second activity instance does not change the first instance's title, and that playback still updates the title on the current activity.